The click handler for download items, along with the dropdown and settings lambdas around it, uses placeholder parameter and local names such as configUpdater, downloadConfig, mutableState, function1, obj and intValue. These names say nothing about what each value is for. A reader has to trace every constructor assignment to learn that, say, the third argument is the item index or the last state is the menu's expanded flag. The names should match the fields and roles they stand for, so the code reads plainly and can be reviewed safely. Behaviour must not change at all.

DownloadItemClick has two constructors. One takes an updater, a DownloadConfig, an item index and the expanded MutableState, for the dropdown entry. The other takes a kind, an updater and a config, for the flag switch cards, and keeps the kind in index while leaving expanded null. Both name their parameters after types (configUpdater, downloadConfig, i, mutableState), not after the fields they fill (updateDownload, download, index, expanded). The two invoke overloads do the same with obj, function1, downloadConfig and mutableState. The meaning is all there, but it takes an extra hop to see it.

I am renaming parameters and locals to match their fields. In the no-argument invoke, each local now shares its field's name: updateDownload, download, expanded. The one-argument invoke takes checkedArg, which it unboxes to the existing checked boolean. I could drop the locals and use the fields directly. I'm keeping them, though, because the Intrinsics.checkNotNullParameter calls work on them and their message strings ("$updateDownload", "$download", "$expanded$delegate") must stay exactly as they are. The order of work stays as it is: names.get(index) runs before the update callback, and expanded is set to false only after it returns.

The same problem shows up in the callers, so I'm fixing those too. DownloadDropdownContent's invoke uses scopeArg, composerArg and changedArg, and its intValue becomes changed. OtherSectionLambda's constructor names follow its fields (config, updater, dialogState, variant), and its composerImpl2 local becomes c, with remembered for the stored value. ExposedDropdownContent gets valueState, expandedState and gesture. The new DownloadItemClick constructor argument orders must match at every call site, including the kind value 4 passed by OtherSectionLambda. Since every file just renames in place, argument positions don't move. Other callers, such as the section lambda that uses kinds 0 to 3, probably get the same treatment, and I still need to check them.

This is a pure rename, so tests should confirm nothing changed. Clicking entry i should pass an updated copy of the config carrying names[i], then close the menu. An index outside names should throw before the update runs. Each switch kind should still produce its masked copy. The null-check messages should stay byte-for-byte the same.